Three things are wrong on the food detail screen. Tapping the "更多菜品" button before the dish data has loaded crashes the screen. Saving the share poster fails silently: the dialog closes and the user gets no message. The share dialog also does not actually span the full width. The wanted outcome is that early taps do nothing, a failed save shows a failure message, and the poster dialog fills the screen width.

Right now setShowOnlyThree flips isShowOnlyThree and calls userAdapter.setShowOnlyCount. userAdapter is only assigned once getData succeeds, so a tap on btnOpen before that throws a null pointer exception. The method's comment admits this dependency. The fix I want is an early return when userAdapter is null, and I'll update the comment to say early taps are ignored. I'm guarding here rather than in onClick because other callers of the toggle would also benefit. I'll put the check before the flag flip so that an ignored tap doesn't silently invert the state that applies once data arrives. I'm applying the same guard in the sibling confirm screens.

In the share dialog, the btn_xz handler catches IOException from SaveNetPhotoUtils.saveFile, only prints the stack trace, and then dismisses the dialog. I'll add a "保存失败" toast in the catch block and fix the stale comment, keeping the dismiss as it is. For the layout, the code changes width and height on the LayoutParams it gets from getAttributes but never writes them back with setAttributes. Because of that, MATCH_PARENT probably never takes effect, so I'll call setAttributes(params) on the window. A test should check three things: a btnOpen tap before load doesn't crash and leaves the label unchanged, a forced IOException shows the failure toast and dismisses the dialog, and the dialog window ends up MATCH_PARENT wide.